The agent management screen has a method named loadProfilePic that loads no profile picture at all. It shows an OK dialog carrying a result or error message, with a flag that marks outcomes such as deleting or adding an agent. It is called from many places: the delete tasks, the photo upload and fetch tasks, the OTP tasks, validation, and duplicate-agent checks. The name misleads anyone reading those call sites into thinking a photo is being fetched. Please give it a name that says what it does, with no change in behaviour.

In NewActivityManageAgents, loadProfilePic(String successMessage, boolean isFromDeleteAgent) builds a dialog with a single DialogButton.OK and an AgentActionResultCallback that gets the message and the flag. It does nothing with photos. The call sites show this. VID and Aadhaar validation use it for "Please enter a valid 16-digit VID number" and "Please enter a valid 12-digit Aadhaar number". The duplicate-agent branches use it for agent_already_exists. The server-error path uses it for response.getMessage(). The helper tasks call it too: DeleteAgentTask, DeleteAgentTask2, UploadPhotoTask, FetchAgentPhotoTask, VerifyOtpTask, SendOtpClickListener, and the two non-eKYC OTP tasks. Because some of those tasks really do work with photos, the name is especially confusing. It reads as if a photo reload happens after an upload.

I'll rename it to showAgentActionResult, which matches the AgentActionResultCallback it already builds. I'll keep the same signature and body. Keeping the old name and adding a wrapper would leave the misleading name in place, so a straight rename is cleaner. I'm leaving the isFromDeleteAgent parameter name alone, even though callers such as UploadPhotoTask and the OTP tasks pass true for non-delete outcomes. Changing what the flag means is separate work and could change what the callback does.

The method is package-private and is called from several other classes, so every caller has to change at the same time or the build breaks. That covers the activity's own call sites, the delete, upload, fetch, verify and OTP tasks, and SendOtpClickListener. I still need to search the project for any other references, including reflection, string lookups or test code.

There is no behaviour to test beyond a successful compile. A test could check that a validation failure, such as a VID whose trimmed length is not 16 but above 0, still opens the OK dialog with the same message. It could also check that the flag reaches AgentActionResultCallback unchanged.